The profile personality screen's view model no longer builds against the app's current shared helpers. Its imports point at a coroutine launcher and an API client that the project does not provide under those names, it asks the ad config for the native ad unit by an outdated name, and it exposes its list state under a name the screen's other code does not read. I want the view model to compile and wire up again, with no change to how comments, analyses and ad rows behave.

Right now the view model imports `launch` from `androidx.lifecycle` and `ApiClient` from `unnamed`, and builds its `AdLoader` with `AdConfig.nativeAdUnit()`. The project's helpers have moved on: the profile detail view model already calls `launch` imported from `unnamed` inside a view model, and network access goes through `TokenStore` (its `retrofit()` is what the analysis repository and the profile detail view model use). So the fix is to take `launch` from `unnamed` and to ask `AdConfig` for `nativeAdUnitId()`. I should still check that `unnamed.launch` runs in the view model's own scope, as the androidx one would have.

For the API client I would rather not touch every use in the body. Importing `TokenStore` under the alias `ApiClient` keeps the existing call sites as they are and keeps this change to imports and names only. The cost is that a reader sees `ApiClient` and has to find the alias. Renaming every use would be cleaner but would spread the change through logic I do not want to touch. I also rename the public `state` flow to `uiStateFlow`. Any fragment or helper that still reads `state` has to change with it, so I will search the project for the old name.

In `analysisFlow()` the builder returns early via `return@flow emit(...)` before anything else is emitted. I give the `flow` call an explicit `ListUiState<ListItem>` type argument so the compiler does not have to infer the element type from those early-return emits. This should not change what the flow emits. A test should pin down that behaviour. A null or empty profile id should still throw. Once the end is reached, the flow should emit the no-more state without calling the repository. The state flow should be readable as `uiStateFlow`.